Units expose the same "set a state index by mode" operation under several names, so scripted actions like the timed flag action call it differently from the chase behaviour and status scripts. We want one consistent method name everywhere, without any change in game behaviour.

In TimedFlagAction, applying the target position and state index goes through setState followed by setActiveState(index, true). This happens in three places. The first is at setup when the timer is exactly zero; a negative timer never applies them. The second is in the countdown when the timer reaches zero. The third is the reset branch when remaining is 1, where flag 8192 is cleared, savedState is restored, resetIndex is applied and the callback runs. Other callers such as ChaseBehavior and ShowStatusAction use setDirection, setAction and setStatus for what appear to be the same two steps. That makes the unit API hard to read and hard to search.

I only swap the method name and keep arguments, the true flag, ordering and the callback position as they are. I would not add wrappers under the old names, because that keeps the split alive. I still need to check that the unified method does exactly what setActiveState did. A test should pin the resulting unit state and the single callback invocation for a zero timer, for the countdown, and for the reset branch.